In the image result screen, the LiveData named isLoading and its setter setLoading actually control whether the result panel (rlResult) is shown, not a loading state. The misleading name invites misuse. It should be renamed to say what it does, with no change in behavior.

In FixImageResultActivity, the activity observes viewModel.isLoading and toggles rlResult between VISIBLE and GONE from it. onOlderEffectsClick and onYoungerEffectsClick call setLoading(true), and onEffectsCloseClick calls setLoading(false). The result handlers (ChildhoodResultHandler, FixPhotoResultHandler, ChildhoodFutureResultHandler) set isLoading.value = true after decoding the bitmap. Nothing here is about loading; it is purely "show the result panel." The view model already has isProcessing for work in progress, so the name isLoading reads like a duplicate of it.

I will rename the field and setter to isResultVisible and setResultVisible(visible) and keep the equality guard, so repeated writes still do not re-notify observers. The rename covers the activity observer, the three click handlers and all three result handlers. Their direct .value writes stay as they are, on the main thread. Any remaining references, such as data-binding XML, still need a look. A test should check that toggling the panel and finishing a result still show and hide rlResult exactly as before.